The code that lays out bus departures into hourly rows per day group is hard to follow because its local names mislead. The variable called `workday` holds any day group, not just workdays. A single-letter `d` holds the current time. `aRow` is a whole cursor of rows. `dirTag` is really a direction-plus-flag sum that only decides whether a style is written. I want these names to say what the values are, so the grouping logic can be read and reviewed. The timetable output, the styling and the next-departure text must not change at all.

The block walks `departures` in order and builds one `MatrixCursor` per day group. Each cursor has a row per hour holding the minutes as padded text and a `styles` string of `{dirTag,flag,offset}` markers. A row closes whenever the hour or the group changes. When the group changes, the finished cursor goes into `r.cursorsByDay` and the next-departure text for the old group goes into `r.nextDepartures`. Separately, the first two departures in each group later than the current time are collected for that group's next-departure text. None of this is wrong as far as I can tell. The trouble is that the names contradict it.

`workday` is initialised from the first departure's `group` and then reassigned on every iteration. It is compared against `currentGroup`, added to `r.dayGroups`, and used as the key for the final flush. It is a day group, and calling it `workday` suggests a weekday/weekend split that the code never makes, so I am renaming it `dayGroup`. `d` is minutes since midnight taken from the `Calendar`, and the comment above it has to explain that. I am calling it `nowMinutes` and updating that comment so it no longer refers to `d`. `aRow` is a cursor that collects many rows and is replaced per group, so `rows` fits it better. `dirTag` is `dirTag + flag` and is only tested with `> 0` to decide whether to emit a style marker. Reusing the field name for a derived sum invites confusion with `departures.get(i).dirTag`, which is read right beside it, so I am naming it `style`.

I am deliberately keeping this to a rename. The loop has duplicated row-flushing code, before the group switch and again after the loop, and it could be pulled into a helper. Doing that here would mix a behaviour-neutral cleanup with structural edits and make review harder. The existing comments also document some quirks: an empty `departures` list throws on `get(0)`, and the style offset in the reset branch always comes out as 1. I am leaving the logic around those exactly as it is. This change is about names only.

One subtlety is worth confirming so the rename doesn't hide anything. After the loop, the final flush uses `dayGroup`, meaning the last departure's group, not `currentGroup`. These are equal at that point. Either the last iteration saw a change and assigned `currentGroup = dayGroup`, or it saw none, in which case they already matched. So renaming `workday` to `dayGroup` in the flush keeps the same key.

The same vocabulary should hold across the related code. `Route` uses "route" for what are really day groups, and its constructor takes a stop offset named `routeIndex`. `NameComparator` calls groups `dest0`/`dest1`. `StopFilterQueryProvider` names a loader `stopsAdapter`. `FavoritesActivity` has a vague `otherCursor`. `StopTimetableActivity` has `mDaysCount`, which actually holds the stop offset, and `mStopCount`, which is the trip count; its comment about indexing should be corrected to match. These renames go together so "day group", "stop offset" and "trip" each mean one thing throughout.

A test should pin the output as unchanged. For a fixed list of departures spanning several hours and at least two groups, with a fixed current time, it should check the following:
- the contents of `r.dayGroups`;
- each cursor in `r.cursorsByDay`, including the `_id`, hour, minutes and style strings per row;
- the `r.nextDepartures` text.

Some departures should have a nonzero dirTag or flag so the style offsets are exercised both at a row start and mid-row. One departure should fall past midnight so the `% 24` wrapping is covered too.